A quiz draft loses its text when Android kills the app in the background and then restores it. The question numbers come back, but the title and other text fields come back empty. After restoring, the draft should look exactly as the user left it, so no work is lost.

When a Quiz is written to a Parcel, it only carries four values, among them currQuestion and numOfQuestions. The text fields and the DBDrafts helper are left out on purpose. On restore, revoke(Context) builds a new DBDrafts, but the text fields stay at whatever the Parcel constructor leaves them, which is probably null or empty. Anything that reads them before the draft is saved again shows blanks. If a save happens first, it could probably write those blanks over the stored draft.

I don't want to start parceling the text fields, because they can be large, and the draft in the database is already the real source. So I'll have revoke call db.loadInfo(this) right after it makes the helper. That way, one call restores both the helper and the text. I still need to check that loadInfo fills every text field and handles a draft row that is missing. The comment in writeToParcel should then say that revoke must run before any other method, not just before database methods. A test should use the harness recreate helper to put an activity with an edited quiz through the real Parcel round trip. It should then check that the title and text match what was saved.